IdUtils is hard to read and maintain. Its package-lookup helpers take parameters with meaningless names like paramContext and paramString, and they use locals such as localSignature and localStringBuilder. They also pass a bare number, 64, as the package-info flag. Anyone reading isPackageInstalled or getSignatureHash has to guess what these mean. The helpers should read clearly and name the platform flag they rely on. Their behaviour must stay exactly the same, because other device-id code depends on them.

Right now isPackageInstalled takes a context and a package name under the names paramContext and paramString. It returns whether getPackageInfo with flags 0 gives back non-null, and it returns false on any exception. getSignatureHash fetches package info with the literal 64. It takes the first signature if any exist and otherwise returns null. It then digests that signature with digestAlgorithm and builds a lowercase two-digit hex string per byte using the b & 0xFF | 0x100 trick. Any failure there also gives null. Nothing in that logic is wrong. The trouble is readability: 64 is PackageManager.GET_SIGNATURES, and spelling the constant out documents intent without changing the value passed.

So I'm keeping this a pure rename plus constant substitution. The parameters become context and packageName, and the locals become signature and hex. I'm importing android.content.pm.PackageManager for the flag. I'm not restructuring the control flow, touching the silent exception swallowing, or moving to newer signing-info APIs. Any of those would change behaviour, and that belongs in a separate decision. The sibling classes are getting the same treatment, swapping 128 for GET_META_DATA and 1 for BIND_AUTO_CREATE, so this stays consistent with them.

A test should pin down a few cases. A missing package yields false and null. A package with no signatures yields null. A known signature produces the same hex string as before, in lowercase with a fixed two characters per byte.